The sign-up stage 1 screen is named `EmailLoginFragment`, and its field error handlers have vague names (primary and secondary field). This misleads readers, because the screen creates accounts and does not log anyone in. Rename these types so they describe their real roles, and keep the sign-up tests in step with the new names.

Today the fragment that inflates `frag_sign_up_stage_1` and whose doc comment says "Sign-up stage 1" is called `EmailLoginFragment`. Its view model is `LoginViewModel2`. Username and password errors go to `SecondaryFieldErrorHandler` and `PrimaryFieldErrorHandler`, whose bodies point at `editText12` and `editText8`. None of these names say what the class does, and "login" is plainly wrong. I'll rename the fragment to `SignUpStage1Fragment`, which matches its binding class and layout. I'll rename the view model to `SignUpStage1ViewModel` and the handlers to `UsernameErrorHandler` and `PasswordErrorHandler`. Behaviour stays the same.

Every reference has to follow: `LoginActivity`'s switch to stage 1, the handler constructors, `StartActivityHandler` and `EmailErrorHandler`. The instrumented tests need updates too. This test file imports the fragment and waits for it after tapping `llTeacher`, so both the import and the `waitForScreen` call need the new name. The teacher, adult and minor tests need the same edit. The tests already pin down the flow, so a clean compile and the same navigation passing are enough.